The `handleResponse` method in `APIManager` is hard to follow. Its return flag is named `bool`, which says nothing about what it means. It also calls `toString()` on a value that is already a String. This is a readability cleanup across the SDK, and the way API responses are handled and reported must not change.

Right now `handleResponse` sets a local `bool` to true. It sets it to false only in the catch block, then returns it. The value means "the response was handled without an exception", so calling it `success` states what callers get back. The decrypt call also passes `result.toString()` when `result` is already a String parameter. Passing `result` directly gives the same text. Just before that call there is a null check that throws the "903" `APIException` when there is no response, so nothing new can break there. I'm also dropping a stray blank line in the imports.

I'm keeping this to pure renames and redundant-call removal, not restructuring the try/catch or the callback paths. It's part of a broader naming pass in the same spirit as the one in `CollectLog`, `MQTTService` and `APIException`, and mixing in behavior changes would make it harder to review. The `logRequest` logging, the `onResult` calls and the error branches all stay as they are. A test should pin down that a valid response still returns true and invokes the callback with the parsed code. It should also pin down that a null result or a decrypt or parse failure still returns false and goes through the error handling.